TouchImageViewState exposes its zoom level through a getCurrentZoom() accessor. That is a second way to read the same value, and the test reaches it this way instead of using the field directly. The class should have a single way to read zoom, with the test still checking that a two-finger pinch mirrors the zoom between panes.

Right now getCurrentZoom() in TouchImageViewState only returns zoom. In MirrorActivityTest the pinch test reads it on both panes: it checks that the left pane zoomed past 1.5 and that the right pane holds the exact same value. A few lines later the same test reads left.centerX directly. So the fields are probably already visible to the test, and the getter is a redundant second path. I'm dropping the getter and reading zoom the same way centerX is read, which keeps the test consistent.

Before deleting it I need to search the project for other getCurrentZoom callers, such as listeners or the activity. Any I find must switch to the field, or the build will break. The test still has to check that zoom goes above 1.5 after the pinch and that the right pane matches the left with zero tolerance. That confirms the zoom is mirrored between panes rather than only the left pane changing.